QuickActionsAdapter is generic over its holder type T, but its overrides of onBindViewHolder, onViewRecycled and onViewAttachedToWindow still take a raw RecyclerView.ViewHolder and cast to T by hand. The compiler cannot check these holders, subclasses (including Kotlin ones) lose type information, and nullability is unstated. The callbacks should take the adapter's own typed, non-null holder.

Right now the adapter, declared as QuickActionsAdapter<T extends RecyclerView.ViewHolder>, overrides onViewRecycled and onViewAttachedToWindow with a RecyclerView.ViewHolder parameter and then casts to T before calling super. onBindViewHolder also takes a plain RecyclerView.ViewHolder, and it only reads itemView, which it casts to QuickActionView. These are unchecked casts that hide mistakes and force Kotlin subclasses such as BaseMailMessagesAdapter to work against a weaker type. Since the base adapter is generic over T, the clean fix is to override with T directly, mark it @NonNull, and drop the casts. The super calls then take the holder unchanged.

I am not just suppressing warnings, because that would keep the untyped surface. Changing the signatures affects subclasses: any override that still names RecyclerView.ViewHolder has to be updated, and Kotlin overrides now see a non-null T. The mail adapters and pinned-mail types are being reworked alongside this, and whether the remaining subclasses compile still needs a look. A test should check that binding, recycling and attaching behave as before, in particular that recycling still closes the open quick-action row.